Saving a recorded video to the gallery always reports success, even when copying the file fails. Any error is only printed, and the screen still shows the "saved" toast and closes, which leaves the user believing the video is in their gallery when it may be missing or broken. A failed save should tell the user so, keep the screen open, and leave no half-written gallery entry behind.

The save routine in RecordPlayActivity has two branches. On Android 10 and up it inserts a MediaStore item, marks it IS_PENDING, opens a ParcelFileDescriptor on bitmapItemUri and copies in 8192-byte chunks. The other branch writes a file and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. Both wrap their work in try/catch blocks that only call printStackTrace. Control then falls through to MediaHelper.notifySaved, the gallery_save_completion toast and the finish, whatever happened. That is why the user sees success on failure.

I keep the existing structure and return early from each catch after showing a new gallery_save_failed toast. That string resource has to be added, probably in every locale the app ships. In the MediaStore branch a failed copy leaves a pending item behind, so I delete bitmapItemUri through the content resolver when it is non-null. Otherwise a broken entry could stay in the store. Returning before the IS_PENDING clear matters here, because clearing the flag on a partial file would expose it to other apps. I also update the comments that describe the old fall-through. Tests should check that a thrown copy error shows the failure toast, does not finish the activity, does not call notifySaved, and removes the inserted uri. They should also check that the success path still ends with the completion toast.